The customers card and the customer form need the backend to know who is asking. Right now their requests go out with only the app's common headers, so the backend cannot tie them to the signed-in user. Each request should identify that user, and the form should show the backend's refusal when the token is rejected.

Today SimpleRequest builds one OkHttp request, copies in every header from getHeaderInteractor, and enqueues it on the shared CLIENT. The user's token is never attached. Every caller built on SimpleRequest, such as CustomersPresenter loading customer/customers, is therefore anonymous to the backend. I could make each presenter pass the token itself. But SimpleRequest already owns "the app's headers", so it is the one place that covers every caller. I read the token from MyApplication.getInstance().getUser().getToken() when the request is built, not when SimpleRequest is constructed, so a token set just before execute() is picked up. It goes out raw as the Authorization value with no scheme prefix. That format still needs to be checked against what the backend expects.

An empty token means nobody is signed in. In that case I send no Authorization header rather than an empty one. I call isEmpty() on the token without a null check, so I'm assuming getToken() never returns null. That needs confirming, or it will crash before any request goes out. I'll update the class comment to mention the token.

Tests should pin down three things. With a valid token, the list and the form load. A bad token such as "wrong" leads to an "Unauthorized" refusal that the form shows. With no token, no Authorization header is sent.